A pointer change event (rq2) records only its current position, not where the pointer was on the event before. Touch-selection drag handling has to tell its observer how far the pointer moved between events. So each event has to carry its previous position and report that movement.

Right now rq2 stores id, uptime, the current position c, pressed, previousPressed, type, the original position n and the history. It can tell whether the pointer was pressed before, but not where it was. So nothing can compute a delta, and the selection drag step needs one to hand to its observer (bv3.e). I'll add a previousPosition field packed like c. I'll also add a constructor that takes it between pressed and previousPressed. The existing constructor stays, and in it previousPosition defaults to the current position, so callers that don't know the earlier position get a zero movement rather than a garbage value.

positionChange() returns ig2.e(c, previousPosition). I'm assuming ig2.e subtracts packed offsets, and that still needs a check, including the argument order. A test should build an event with distinct current and previous positions and check that the change equals current minus previous. It should also check that the old constructor yields zero change. Callers that create rq2 for move events should probably switch to the new constructor, which I still need to review.